Asking the Yandex network whether it is connected, for its access token, or to log out fails unless a login was requested first, because nothing is loaded before then. These calls should work at any time, and a token asked for before any login should simply come back empty.

Today the Yandex network declares its own mSharedPreferences field and fills it only inside requestLogin. isConnected, logout, getAccessToken and onActivityResult all read that field, so each of them depends on requestLogin having run first. A caller that asks for the token of a freshly built network hits a null field instead of getting an empty token. The field also hides the preferences that BaseSocialNetwork keeps, so the two classes never share them.

I could guard every reader or load the preferences lazily in this class. Instead I drop the subclass field and let the inherited mSharedPreferences do the work, with the base class loading it when the object is built. That way every network gets preferences from the start.

The assignment in requestLogin stays. It now writes the inherited field, still from SHARED_PREFERENCES_NAME. I should check that the base class opens the same preferences name, so that nothing moves between stores. I also update the comment there.

A test should build the networks, log in through another network, and assert that yaSocNet's accessToken.token is an empty string and not an exception.